The account tests leak screens between tests. Each test builds its activities through Robolectric and never tears them down, so screens from earlier tests stay alive. Some of them are probably still registered for events, and they react to what later tests do, which makes results depend on test order. When a view lookup fails, the test trips over a null somewhere later instead of failing at the lookup. Reading a list row also fails when that row is off screen. I want every test to start clean and to fail at the point where something is actually wrong.

Today every test class starts with `init { backend }` and opens screens with `Robolectric.buildActivity(...).setup().get()`. When one screen starts another, the test builds the next one from `shadowOf(x).nextStartedActivity`. Nothing ever pauses, stops or destroys these controllers. Any activity or fragment that subscribes to EventBus, or that some callback still reaches, keeps receiving events during later tests. That is probably the source of the cross-test interference. The helpers `Activity.v` and `Dialog.v` return `findViewById(id)` typed as non-null without checking it. A missing id therefore only surfaces later, as an NPE or a ClassCastException far from the cause. `RecyclerView.row` waits until a view holder exists, but it never scrolls, so a row below the fold may never get laid out.

I'll add a shared abstract base class that keeps the `backend` init. Its `open` method wraps `buildActivity(...).setup()` and records each controller. An `@After` method then pauses, stops and destroys the controllers in reverse order, with each screen's teardown inside `runCatching`, so one screen that has already finished or that throws cannot block the rest from closing. I'll also add `openStarted`, which takes the next started intent from the launching activity and checks that its component class matches the expected type. A wrong navigation then fails with a clear message instead of opening the wrong screen. A JUnit rule would also do the job, but a base class keeps the call sites short and sits naturally where the `init` already lives. The `v` helpers gain `!!`, and I'll add a `View.v` so that row lookups and fragment views go through the same check. `row` scrolls to the position before it waits.

Every account test class then extends the base class, drops its own `Robolectric` import, and uses `open` and `openStarted`. Row child lookups move to `v` as well. The check is that the suites pass whether a test runs alone or together with the others, for example the message list, where the test clicks row 0 after loading twelve messages.